In the auth request factories, the field and constructor parameter holding the AuthSession2 are called authProvider, though the object is a session and not a provider. The name misleads readers, especially where the session is rebuilt and keeps its flag. The field should be named for what it holds, consistently across the factories, with no change in behavior.

AuthRequestFactory keeps an AuthSession2 in a field named authProvider. It is set from a constructor parameter with the same name and passed unchanged to the AuthRequest constructor and to the static AuthRequest.execute. AuthHandlerFactory also keeps an AuthSession2 in a field named authProvider. It builds its own AuthSession2 from DeviceCredentials, and when the credentials need a refresh it rebuilds the session, carrying over getSessionFlag. The object has session state, so "provider" suggests the wrong abstraction. I am renaming the field and parameter to authSession in both factories so that code reading this.authSession.setSessionFlag is clearly working on the session.

This is a pure rename of private fields and a constructor parameter. Callers pass arguments by position, so the constructor signature they see is the same, and nothing outside these classes should need editing. Other classes may still use an authProvider name for the same object, and that needs a look to keep naming consistent. There is no behavior to test. The existing tests that build these factories should compile and pass unchanged, and the refresh path should still keep the session flag.